Asking for a club's booked classes in a time window returns the wrong list. The end time is ignored. Classes the member never booked or waitlisted are included. The result is also capped at 100 rows. Callers need exactly the member's booked or waitlisted classes for that club, between the start and end time, earliest first.

Today getBookedClassesForClubAndTime just forwards to getBookedClassesForClubAfter. That Room query filters only on club_uuid and brief_start_date_time > startTime, orders by start time, and stops at LIMIT 100. A comment notes that endTime is dropped because Room rejects a parameter its SQL does not use. Nothing in that query checks booking state, so the name "Booked" is misleading. It returns every class of the club after startTime.

I'll build the query as a SimpleSQLiteQuery and pass it through the existing getForClub raw-query path. The filters are club_uuid, start strictly after startTime and at or before endTime, and any of brief_is_booked, attendee_is_booked, brief_is_waitlisted or attendee_is_waitlist_booked set to 1. It orders by start time with no LIMIT. Fixing the @Query annotation would work too, but the raw query matches how getAllLiveData already takes a built query, and it removes the misleading helper. I still need to confirm that nothing else calls getBookedClassesForClubAfter and that getForClub returns a List<GroupXClass> with the relations loaded. A test should check the boundaries: start exclusive, end inclusive. It should also check that unbooked classes are left out, that each of the four flags includes a class on its own, and that other clubs' classes are excluded.